The match count screen is reused for five kinds of statistics: matches entered, championships, awards, no-shows and matches organized. When it is shown again after being hidden, the title always changes back to "参赛次数". The title should match the statistic actually on screen, so users are not misled.

Right now `onHiddenChanged` in `MatchCountFragment` calls `manageAct.setTitle("参赛次数", false)` every time the fragment becomes visible. It does this whatever `tag` it was opened with. The same fragment serves several counts, so a user who opens, say, the no-show list, goes elsewhere, and comes back sees the header "参赛次数" over data that is not participation counts. The fix is to pick the title from `tag` when the fragment is unhidden: 10 maps to 参赛次数, 11 to 冠军次数, 12 to 获奖次数, 13 to 爽约次数, and 14 to 发起比赛次数.

A switch keeps this local and readable. The initial title is probably set somewhere else with the same mapping, and that still needs a look to confirm the strings agree. For an unknown `tag` I leave the title alone rather than forcing a default. `super.onHiddenChanged` stays at the end. A test should unhide the fragment for each tag value and check the title that results.